The wallet and cabinet tests only check toast messages "if one happened to be seen". utilcode's ToastUtils shows toasts with their own custom layout, so Robolectric's plain toast text is often empty, and the check then passes silently. We want every expected toast to be read reliably and asserted as exact text, with a single shared way to do this across the test suites.

Right now each test class has its own `toastIs`, which calls `ShadowToast.getTextOfLatestToast()` and asserts only when that returns something. utilcode's toasts use a custom view, so that call can come back null. When it does, the assertion never runs, and a wrong message or a missing toast goes unnoticed. The toast also stays as the "latest", so a later check could match a stale one. I'll put one helper on the shared `TestServer` object. It takes `ShadowToast.getLatestToast()` and returns null when no toast exists at all. It prefers the plain text. Failing that, it walks the toast's view depth-first and returns the first `TextView` it finds under nested `ViewGroup`s. Then it calls `ShadowToast.reset()`, so each reading uses up that toast.

Reading the view keeps the helper from depending on utilcode's internal view IDs. The first-text-view rule assumes utilcode's layout has only one text, and that is probably true. With this in place, `WalletJobsTest` and `CabinetJobsTest` can switch to asserting `assertEquals(text, TestServer.toastText())` unconditionally and drop their `ShadowToast` imports. That change makes a missing toast fail the test.